Many methods on the `Cloud` interface have generic or misleading names that don't say what request they make. In the course tests, enrolling in a course goes through `deleteByNumber`. Joining, leaving, stopping and re-transcoding a video stream go through `observeResponse`, `observeResponseAlt`, `observeVideoStream` and `observeVoid`. Fetching a pathway's custom badges goes through `uploadBucketInfo`. Readers have to open the implementation to learn what each call does, and a name like "delete" on an enrol call invites misuse. I want these methods named after the operation they perform, with callers and tests reading accordingly and no change in behaviour.

The stub-server course tests call `Cloud` methods whose names contradict what the test checks. `deleteByNumber(security.id)` is followed by an assertion that the user now has two enrolled courses, the second being that course, so the call is really an enrol. `observeResponse(stream)` is followed by the viewer list containing the signed-in viewer, so it is a join. `observeResponseAlt` brings the viewer total back to 0, so it is a leave. `observeVideoStream` is forbidden to a viewer, and for the streamer it returns a stream whose status is "past" with the uploaded recording attached, so it stops the stream. `observeVoid` is refused with `UnknownException` before a recording is uploaded and succeeds afterwards, which fits a re-transcode. `uploadBucketInfo` returns a `CustomBadgeModel` whose links include the stored location, so it fetches custom badges rather than uploading anything.

The cause is the naming on the interface and its implementation, not the behaviour. The names describe the Rx return shape ("observe", "Alt", "Void") or a parameter type ("ByNumber", "BucketInfo") instead of the endpoint. The implementation's private helpers already carry meaningful names, for example `requestReadNotification` and `requestTodaysLearning`. So the public names can be brought in line with what each method already forwards to.

I considered leaving the interface alone and adding comments at the call sites. That keeps every caller reading `observeVoid` and makes the next person open the implementation again. Wrapping the old names in descriptive adapters would leave two names for one call. A straight rename across `Cloud`, `GalvaTroCloudImpl` and every caller is simpler, and the compiler will flag any caller I miss. I'll apply the same treatment to the other misnamed methods on the interface, such as `removeItem` to `markNotificationRead`, `searchCards` to `fetchTodaysLearning`, and `submitString` to `deleteCard`, so the interface reads consistently.

The rename must not change signatures, argument order or return types. Some methods' parameter names also mislead (`fetchEnrolledCourses` takes `forumPostResult` as its user id), and I can fix those in the interface. The Javadoc on `fetchFollowers` lists other methods by name, so it has to name the renamed ones. The data stores need their calls updated. `CloudVideoStreamingDataStore.getStream` and `getUploadInfo` call the join and leave methods, and `CloudPublishVideoStreamDataStore.getVideoStream` and `deleteVideoStream` call stop and re-transcode. The comment inside `deleteVideoStream` mentions the old method name, so it must follow. Whether those data-store method names themselves fit the calls they make is outside this rename, and they still need a look.

Other callers across the project, including any other test classes or mocks that stub these methods, will have to be updated too. I'll rely on the build to find them. Reflection or string-based lookups wouldn't be caught that way, so I'll search for the old names as text as well.

In this test file the job is purely to use the new names. Every assertion stays as it is: two enrolled courses after enrolling, the second being the one just enrolled; `NotFoundException` for enrolling in 999999; a viewer total of 1, then 0; `ForbiddenException` when a viewer tries to stop; `UnknownException` on re-transcoding before upload; status "past" with matching recording id and bytes after stopping; and `NotFoundException` for a foreign bucket. With the assertions unchanged, the test confirms that the rename left the behaviour exactly as it was.